The shared test base cannot yet support script tests. Auto mode moves on by a wall-clock timer, so advancing the simulated looper never lets auto-advance happen. Also, there is no simple way to ask whether message text has been drawn in a given screen area. New tests of message display and auto/skip from the game menu need both.

Today run(ms) idles the main looper in 33 ms steps. It sleeps 20 ms of real time per step only when tDownloadFiles2.isBusy(), because a download needs real time to make progress. Auto mode has the same need: its timer reads the wall clock, so with simulated time only, a test that turns Auto on sees the message never advance. I plan to add avg.isAuto() to the same condition instead of mocking the clock, which would mean reaching into the timer code. I am also raising the sleep to 33 ms so that real time matches the simulated step. Without that, run(1500) gives auto noticeably less real time than 1500 ms, and waits that depend on the voice finishing become flaky. Tests in auto mode get slower, but that is acceptable.

For text, I am adding a helper that scans a rectangle of screen() for a pixel whose RGB bits all pass the 0xc0c0c0 mask, treating near-white as drawn text. The bounds are half-open. Tests should show text missing before the character-by-character display finishes and present afterwards. They should also show auto advancing past FIRST and stopping once Auto is turned off.